Several of the xmediator example tests each carry their own private copy of a listener class that prints every load, show and reward event with the adapter's name. The copies are the same except for cosmetics, so each callback has to be kept in step by hand in every file, and the Moloco example prints in a different style ("name: onLoaded …") from the others ("[name] loaded …"). Please keep one shared event printer that all of these examples use, so the printed logs read the same everywhere and a change to the listener interfaces only needs to be made once.

Right now XMediatorMolocoExample defines a private class Printer that implements LoadableListener, AdapterShowListener and RewardListener. Each callback prints a line with the name it was built with, in the form "  $name: onLoaded $info", "  $name: onShowed", and so on. XMediatorDraraTixExample has a private inner class Listeners and RenlaRixExample has a private class Listeners. Both implement the same three interfaces with the same eight overrides, but they print in the bracketed form "  [$name] loaded $info", "  [$name] showed". So there are three copies of one idea, and Moloco's output reads differently from the rest.

This is a problem because these examples exist to show how adapters behave when the core drives them. Their output is only useful if it reads the same across networks. Every copy also has to follow the listener interfaces by hand: if a callback is added to AdapterShowListener or RewardListener, each private class breaks separately. None of the copies uses anything from its enclosing test. The DraraTix one is declared inner, but its bodies touch only name. So nothing stops them from being merged.

I'll make one top-level class, PrintingListeners, in package com.drabenex.xmediator. It takes the name and implements all three interfaces, so a single instance can be assigned to loadListener, showListener and rewardListener, just as the callers do today. I'm taking the bracketed wording the DraraTix and RenlaRix copies already share. That means the Moloco example's printed lines change style, for example "onLoaded" becomes "loaded" and "onFailedToShow" becomes "failed to show:". That is deliberate, because the goal is consistent logs. I considered a shared base class or a factory that takes a format string, but nobody needs different formats, and a plain class with a name parameter is the smallest thing that removes the copies.

In the Moloco example, every Printer(...) becomes PrintingListeners(...). That covers the banner loop over BannerSize.values(), the interstitial, the rewarded adapter, the adapter created with WeakReference(null) that only gets a loadListener, and the two Chartboost locations. The same swap happens in playFullscreen, playBanner and the holder in the DraraTix example, and in play in RenlaRixExample. The now-unused imports of AdapterLoadInfo, AdapterShowListener, LoadableListener, AdapterShowError and RewardListener come out of each file. AdapterLoadError stays, because orPrint and the Either signatures still use it. RenlaRixExample lives in com.weldedor.xmediator, so it needs an explicit import of com.drabenex.xmediator.PrintingListeners. The Moloco and DraraTix examples probably already share the new class's package, but I should check that, or else add the import.

One thing to check is visibility across source sets. The RenlaRix example is in a different package and perhaps a different module, so the new file has to live somewhere every example's test classpath can reach. If the examples are split across modules, that needs a look. Behaviour beyond the printed text stays the same: the same events reach the same listener slots, and the cleared-activity and blank-placement paths still get a load listener, or none, exactly as before.

For verification, the examples should compile and run as before. The output should show bracketed lines for every adapter: each BannerSize, the interstitial and rewarded pair, the cleared-activity rewarded adapter, and both Chartboost locations. Rewarded runs should still produce the "earned reward" line. If anything asserts on the old Moloco "name: onX" text, it has to be updated to the shared format.